Logging in the community publish screens and in several other parts of the app goes through a mix of different logger classes. The import paths differ from file to file, and so do the call names: d, log, debug, e, and a nested AppLogger.Logger. In this activity, one file uses both Logger.d and Logger.log for the same "Publish" tag. All of these call sites should use the app's single VLog logger instead. The aim is consistent, filterable output, and no more dependence on scattered logging utilities.

The base publish activity imports a Logger from com.bd.ad.v.game.center.common.util.log and uses it in three places, all under the "Publish" tag. The keyboard-height callback calls Logger.d to report the height. The tabIndex == 0 branch of initSubTabSelectView calls Logger.log to record the gameId. The sub-plate picker calls Logger.d when a non-null publishTab is chosen. Other files reach for other loggers: common.log.util.Logger, common.log.AppLogger with its nested Logger, common.base.log.Logger, and common.logging.core.Logger. The verbs vary too (d, log, debug, e). The same kind of debug message ends up behind different names, so it is hard to tell what level anything logs at.

I am switching every one of these to com.bd.ad.v.game.center.base.log.VLog. Informational calls become VLog.d, whatever verb they used before, and that includes the Logger.log in initSubTabSelectView. Error calls stay at error level as VLog.e. I considered keeping each legacy class and only unifying the verbs, but that would leave several parallel entry points. A single logger is the point of the work.

In this file only the import and the three call sites change. Tags and message text stay exactly as they are, so anyone filtering on "Publish" sees nothing new. The sibling publish activities, the scheme activity, the banner view, the zone card bean, the ad error screen and the keep-alive service get the same treatment. ZoneCardBean also uses getStackTraceString, so VLog has to offer that method; I still need to confirm it does. There is little to test beyond compiling and checking that the messages still appear under their tags at the expected level. The old logger classes may now be unused, which still needs a look.